The per-screen navigation helpers, starting with the encyclopedia details screen, label their arguments with names that don't match what they actually carry. For example, the third argument of the spread helpers is called DirectedFromNotification but sits where the auto-select flag goes, and the card helper's last flag is called backExitsToApp. Anyone passing named arguments can silently set the wrong option. I want every helper's parameter names and doc comments to describe what each value really does, and to match the other screens, without changing argument order or defaults.

In the encyclopedia details directions, each companion helper forwards its arguments positionally to the matching NavGraphXmlDirections call. The names are misleading. The spread helpers take itemID, currentCards, DirectedFromNotification, displayUnlockedIntro, notificationTime and autoShuffle. The detailed-card helper takes currentCard, totalCards, cardNumber, spreadID and backExitsToApp. The upgrade helper takes popBackUpTo, and the card-combo helper takes symbolID. Because the values are forwarded by position, the label on a parameter has no effect on where its value lands. It only changes what a caller believes they are setting.

That mismatch is the real problem. A caller who writes DirectedFromNotification = true to mark a notification entry actually sets the third positional argument, which I take to be the auto-select flag. The notificationTime Long lands in the saved-spread-ID slot. On the card helper, spreadID is a nullable String, but it is the hint title, and backExitsToApp is really the show-symbols flag. The onboarding, main menu and upgrade directions each have their own different wrong names for the same targets: spreadId/ids/shuffle, cardId/deckId/position, upgrade or show. So the confusion is spread across several screens.

I'll rename the parameters to match the destination's arguments: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread family. The detailed-card helper gets cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The upgrade helper gets continueToMain, and the card-combo helper gets cardComboID. These probably mirror the nav graph's argument keys, which I still need to confirm against the graph. I'll apply the same names in the other directions classes so every screen reads the same way.

Another option would be to drop these wrappers and have callers use NavGraphXmlDirections directly. But the wrappers give each screen a local entry point, and some carry notes worth keeping. One example is that actionGlobalSpreadFragment, unlike the daily variant, has no default for tag. Renaming keeps that shape and touches only labels and the KDoc text. I'll rewrite the comments so they describe the new names: tag 1, no selected cards, not from a notification, no auto select, savedSpreadID 0, not from onboarding, and showSymbols defaulting to true.

Order, types and default values all stay as they are. That means positional callers keep compiling and behave exactly as before. Callers that used the old names as named arguments will fail to compile. That is useful, because each of those sites needs checking to see whether it meant the flag it named or the flag it actually hit. For instance, a call that passed DirectedFromNotification = true was really setting autoSelect, and I have to decide per call site whether to keep that behaviour or switch to fromNotification. I also need to search the remaining directions classes and fragments for leftover old names. The self-navigation helper further down in this file is also worth a look, to see whether its argument name needs the same treatment.

A test should build directions through each renamed helper using named arguments and inspect the resulting arguments bundle. Passing fromNotification = true should set only the fromNotification key and leave autoSelect false. A savedSpreadID value should appear under that key. customHintTitle and showSymbols should map to their own keys, with showSymbols true when omitted. The daily spread helper with no arguments should yield tag 1. I'd also check that continueToMain and cardComboID reach the upgrade and card-combo destinations under the expected keys.